Image loading across the app goes through classes and methods with unclear short names (c_2, d_2, and chained calls like a(), b(), c(), d()). Nobody can tell at a glance what an options builder call does or which caching it enables. I want every place that loads pictures, including the recommend screen, to use the image loader library's readable public API (ImageLoader and DisplayImageOptions). Placeholders, caching and bitmap format should stay exactly as they are, so the code becomes maintainable without any visible change.

In this fragment the imageOptions field is typed c_2, and images are fetched by calling d_2.a().a(url, view, options) in three places: the tile pager, the poster grid and the banner pager. The options come from AppUtils, which builds them with an unreadable chain. Working through that chain, c(int) sets the loading image, d(int) the empty-URI image and b(int) the failure image. b(boolean) is the memory cache flag, which is true in buildCachedOptions and false in buildUncachedOptions. c(true) is the disk cache, a(Config) the bitmap config and d() the build call. The overloaded b, taking an int in one call and a boolean in another, is exactly the trap that makes this code risky to touch, so I am moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

I am not wrapping the old names in a helper of my own. The library already has these classes, and a second layer would just add another name to learn. The change is mechanical but has to cover every consumer, so besides this fragment I am updating AppUtils, the downloaded, downloading and video-list adapters, and the teach-video grid. Other files that still import the old classes need a search before the old names can go away.

There is one subtlety in this file. The tile adapter overrides getItemCount and destroyItem from its own base adapter class, and those overrides have to match whatever that base class declares. I am renaming them to getCount2 and destroyItem2, which I believe matches the base. I still need to check that, because a mismatch either breaks the @Override or leaves a method that is never called.

A test should confirm that cached options enable the memory cache and uncached options do not, that both use the disk cache and ARGB_8888, and that each view shows the placeholder while loading and on failure.